The marketing area setting screen does not build. It calls unclear one-letter methods on ContextCompat and on the fragment transaction, and it calls a fragment method whose name has probably changed. The screen should compile and keep working: blue "完成" header text, the setting fragment shown from the intent extras, and the tap submitting through the fragment.

Today onCreate colours the right header text with ContextCompat.b, and showFragment calls b(R.id.sub_view_content, settingFragment) and then d() inside beginTransaction().apply. These names are unclear, and they are not the support library API the rest of the code relies on. The intent is plainly to resolve the blue colour, replace the content container with the fragment, and commit. I map them to getColor, replace and commit. I use replace, not add, because the sibling activities host their fragments the same way. onClickHeaderRight delegates to settingFragment.submitSelection, and the fragment probably now exposes confirmSelection instead. I still need to check that it exists and takes no arguments.

The same cleanup touches the confirm, center and dialog activities, so I am keeping the names consistent with them. Nothing else changes: the null-intent guard and the passing of extras as arguments stay as they are. A test should check that the fragment is attached to sub_view_content with the extras, and that tapping "完成" reaches the fragment's confirm method.